The Sxf batch list screen does not fit the shared pattern its sibling screens follow. Its error path calls something other than the screen's error dialog, its setup hook is named differently from theirs, and its status-bar call uses unreadable method names. It should build and behave like the others.

In this activity, showError calls show() on BusinessSxfBatchPhoneView, which is a view interface type and not an instance. That probably does not resolve, and it is not the error dialog the other Sxf screens use. They now call errorDialog.show(), so I'll do the same. I still need to confirm that errorDialog is declared in this class or inherited from ToolBarActivity. The setup method is called initActivity, but MicroReverseActivity and PosPayActivity override isOtherAppOnTop from the base class for the same inject, setContentView and bind sequence. I'll rename it to match, even though that name is unclear for a setup hook. The ordering comment stays as it is.

The status bar chain b(true).f() has no readable meaning. The siblings use statusBarDarkFont(true).init(), so I'll switch to that. I'm keeping the toolbar colours and the navigation listener unchanged. A check should confirm three things: the screen launches, it shows dark status-bar icons, and a failed load opens the error dialog.